The fragments return hardcoded numbers from getVariableId, such as 60 in DraftsFgt. These are data-binding variable ids. The numbering shifts whenever a binding variable is added or renamed anywhere in the app, and then the wrong model (or none) gets bound. Each fragment should keep binding its own model even as the layouts change.

Right now DraftsFgt.getVariableId returns the literal 60. ChatFgt returns 41, WebFgt 181, and so on. These are probably copied from the generated BR class at some point. BR ids are assigned by the data-binding compiler from the sorted set of all variable names in the module, so adding a variable like "atUserModel" can shift every id after it. That silently breaks the base fragment's setVariable call. It may not fail loudly, because setVariable probably just returns false for an unknown id.

The fix is to reference the generated constant, here BR.draftsModel, and import com.milatec.learningcyclopedia.BR. That way the compiler keeps it correct and a typo fails the build. I'm doing the same across every fragment, including those extending BaseFragment such as WebFgt and TagThemeListFgt. I need to check that each layout's variable name actually matches the constant I use. A useful test is that opening each screen binds its model, meaning setVariable returns true.